Several Robolectric job tests stand in for the system photo picker ("See all") by hand. Each one writes a JPEG into the cache directory, pulls the started activity-for-result out of the shadow activity, and feeds back a RESULT_OK intent pointing at the file. The carousel tests and the result test each carry their own copy of this. The same step should be written once, so that a test only says which photo the picker returns (its width, its height and whether it has a face). The tests would then be shorter and would all behave the same way.

In the carousel test class today, `pickWithSeeAll(photo: File)` clicks "See all" and runs for 1,000 ms. It then takes `shadowOf(activity).nextStartedActivityForResult`, asserts that the intent's action is `Intent.ACTION_GET_CONTENT`, and calls `receiveResult` with `Activity.RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`. After that it runs another 1,000 ms. Every caller first makes a file in a cache dir with `jpeg(w, h)` or `jpeg(w, h, face = true)` and passes it in. `pickAndAnimate` in the result test does the same dance inline, with its own file name.

The real need is a step that StartedApp can expose as `answerPhotoPicker(width, height, face)`. Both suites are already changing to call it. The step would do the wait, find the picker intent, write the JPEG and answer with RESULT_OK. My job in this file is to narrow `pickWithSeeAll` to the click, a call to `answerPhotoPicker(width, height, face)`, and the final `run(1_000)`. Its signature becomes `(width: Int, height: Int, face: Boolean = false)`.

I could instead keep the `File` parameter and only move the shadow-activity handling. But every caller builds the file the same way, with a throwaway name, and the name does not matter to any assertion. Taking dimensions and a face flag removes the file handling from the call sites completely. With a `face` default of false, the three plain picks read as `pickWithSeeAll(300, 400)`, `pickWithSeeAll(300, 400)` and `pickWithSeeAll(200, 400)`. The onboarding pick passes `face = true`.

Some things now go away in this file. The `File`, `jpeg`, `Activity`, `Intent` and `Uri` imports are no longer used here. The local `context = RuntimeEnvironment.getApplication()` in the first two tests existed only to reach `cacheDir`, so it goes too. The `first` and `second` file variables in the collage test also go. I have to check that `RuntimeEnvironment`, `shadowOf` and `assertEquals` are still used elsewhere in the file before I touch those imports. `assertEquals` probably still is, for the upload-size checks. In the result test, `File`, `Intent`, `Uri` and `shadowOf` may still be used by other tests there, so only `Activity` and `jpeg` are clearly freed.

I also need to check some things inside `answerPhotoPicker`. The initial `run(1_000)` must move into it, or the picker intent may not have been started yet when the helper looks for it. The `ACTION_GET_CONTENT` assertion should stay there so the tests still pin that "See all" goes to the system picker. The collage test picks twice in one run, so the helper must not reuse one file name in a way that lets the second pick read the first photo's bytes. Writing each photo under a fresh name, or overwriting it before answering, avoids that. The result test does not wait after answering before it taps "Animate". I should confirm that `tap` already waits for the node, or have the helper settle on its own.

No new test is needed, because the existing ones are the tests. Their assertions must still hold after the move. The first photo is replaced by a later pick. The collage of two portrait photos uploads wider than tall, which depends on the 300×400 and 200×400 sizes reaching the helper unchanged. The face pick in onboarding goes on to image processing and the animation. If all three carousel tests and the result test pass as before, the helper behaves like the inline code it replaces.